In the ship-system AI's target scan, the local variable holding the target's collision radius is named `radSum`. That suggests a sum of radii, but it holds only the target's radius. The name should say what it actually holds so readers don't misread the range check. Behaviour must stay exactly the same.

Inside the loop that decides whether the weapon has a target, I skip friendly and neutral ships. I then compute `dist` from the weapon's location to the target's location. I store `tmp.getCollisionRadius()` in `radSum` and skip the target if `dist` is greater than `weapon.getRange() + radSum`. The comment above that check already explains the rule: range is measured to the target's centre plus its collision radius, so a large hull counts once its edge is in reach. The name `radSum` works against that comment. It hints that the ship's own radius is added in, which would invite someone to "fix" the check by adding it.

I'm renaming the variable to `targetRadius` and updating its single use in the distance comparison. I'm not changing the comparison itself, the arc test with `ARC`, or the owner filters, so which targets count stays the same. There is no logic to test beyond confirming that the file still compiles and that the scan selects the same targets as before.